On a user's personal page, the follows and fans lists show follow-status buttons based on whoever is logged in, not on whose page it is. Only the page's owner should see the status buttons; visitors, logged in or not, should see plain rows.

Right now UserSocialityListView asks UserSession whether someone is logged in and hands that user's id, or null, to UserSocialityAdapter. The adapter probably uses that id to decide whether each row's statusBtn appears. So a logged-in visitor browsing someone else's fans sees follow buttons as if the list were theirs, which is wrong. The list already knows which user it is showing, through its userId, so that is the id the adapter should get. The UserSession lookup and its import then go away.

The adapter's comparison against the logged-in user still needs a look, to confirm that passing the owner's id gives the intended visibility. A test should cover three cases. Logged out, user 1's follows show statusBtn GONE. Logged in as user 1, their fans show "+关注" and flip to "互相关注" on click. Logged in as user 1, user 2's fans show statusBtn GONE.